Signed PDF output is broken. The signature dictionary is written with empty names for every key. Entries such as the byte range, the contents, the filter and sub-filter, and the reference and transform details all come out nameless. No room is kept for the signature value either, so nothing can be written in once the document has been signed. The generated file should carry a well-formed signature dictionary with the proper key and value names. It should also hold a reserved, fixed-size slot for the hex-encoded signature, so that viewers can find and check the signature.

Right now the static byte arrays that the writer uses as dictionary keys and values are all empty. These are dateKey, modifiedKey, producerKey, creatorKey, keywordsKey, filterKey, outlinesKey, boundsKey, zeroKey, widthKey, widthValue, heightValue, subjectKey, titleKey and authorKey. Every writeName call that uses them emits a bare name, so the dictionary cannot be parsed as a signature dictionary. The field names do not match what they will hold. modifiedKey is the Contents entry, dateKey is ByteRange, producerKey is Sig, and so on. It is unclear why they are named this way. I am leaving the names alone rather than renaming them across the class, because other methods probably refer to them and a rename adds risk without fixing anything. I will fill each array with the PDF name it stands for. These are ByteRange, Contents, Sig, SubFilter, adbe.pkcs7.detached, Adobe.PPKLite, Reference, TransformParams, TransformMethod, DocMDP, SigRef, Name, Reason, Location, and 1.2 for the version value.

The second problem is the Contents value. After writer.writeName(modifiedKey), the code records the object's offset with setOffset(writer.getTrailerId()), but nothing reserves space there. A detached signature has to be computed over the finished file and then patched into a gap of known size. So right after the offset is recorded, I set the entry's length to getSignatureSize() + 2. The two extra bytes are for the angle brackets around the hex string. Then I write getContentsLength() zero bytes. I prefer reserving space at write time to rewriting the file afterwards, because the byte ranges stay stable and only need an in-place overwrite.

There are edge cases. getSignatureSize() must already count hex characters, not raw signature bytes, or the slot will be half the needed size. This still needs a look in the object-table class. getContentsLength() has to return the length I just set, and may need to be added to that entry class alongside setLength. The code that later fills the slot, and the code that computes ByteRange, must use the same offset and length, or the excluded gap will be misplaced. The zero padding is also a concern. Any path that does not overwrite it leaves NUL bytes inside a PDF string, so the fill-in step must always run.

A test should generate a signed document and parse the signature dictionary. It should check that each key appears by its correct name and that SubFilter reads adbe.pkcs7.detached. It should also check that the Contents slot sits at the recorded offset with exactly getSignatureSize() + 2 bytes. Finally, it should confirm that the ByteRange spans everything except that slot.